The TRC record model and the code that converts between it and the trace file no longer agree on names. The head, wave and event blocks use placeholder fields like index1…index10, list1…list4 and eventsA…eventsE, while the converter and the file service expect names such as major, dotCount or type257Events. As a result the module does not build, and nobody can tell which field holds the version, patient data, which wave channel, or which event type. Each field should say what it holds, and every caller should use those names, without changing how records are read or written.

Right now TrcDataConverter copies between trcFile.headInfo and the head, wave and event blocks in both directions. It reads headBlock.major, minor, id, date, time, timeLen, dotCount, exScoreModels and the four *Exist flags. It reads waveBlock.fhr1Data, fhr2Data, uaData and afmData, and it sorts events into events.type257Events and the other typeNNNEvents lists. The block classes, though, declare fields like patientName, deviceId, index1 to index10, hasData, isValid, list1 to list4 and eventsA to eventsE. Those names do not line up with what the converter uses, and they say nothing about what each slot holds. The file service also calls setWaves and path, and the wave block only has setLists. So this is a naming mismatch across several files, not just in one place.

I won't add aliases or accessors that paper over the old names. I'll give each model field a name that matches its meaning and point the converter at it. On the head block that means versionMajor and versionMinor, patientId, startMonitorTime for the monitor date, monitorTimeSet for the monitor time, recordLength for the length, waveCount for the sample count, scoreModels, and existFhr1, existFhr2, existToco and existAfm. The UA flag becomes existToco, which fits the probe being called TOCO elsewhere. On the wave block the lists become fhr1Wave, fhr2Wave, tocoWave and afmWave, and the setter becomes setWaveLists. The setter keeps its rule that all four lists are replaced together or none are.

The event lists need the most care, because the letters hide an ordering that matters. By type, 257 goes to moveEvents, 258 to zeroEvents, 259 to extraEvents, 533 to markEvents and 1065 to alarmEvents. toEventGroup adds lists in the order mark, move, alarm, zero, extra, and that order is also the serialized byte order. I have to map the old letters B, C, A, D, E onto exactly those lists, or a save would reorder events in the file. Other event types are still dropped in the switch.

Defaults also carry meaning. All the head ints start at -1 so an unset value can be told apart from a real 0. existFhr2 starts true, and existToco and existAfm start false. If a head block is converted before its version is set, the key becomes "-1.-1". That matches no case, so the head size stays as it is. I'm keeping that behaviour. The key still misses two-digit minors such as "2.10", as its comment says.

Besides the converter, the file service needs filePath in place of path and a call to setWaveLists. Anything else that reads the head, wave or event blocks needs a look. That probably includes the new ScoreModel type the head block's list refers to, and whatever builds the record summary from age, gesWeek and startMonitorTime.

Tests should round-trip a record through both converter directions. They should check that every head field lands in the same headInfo property as before: version, patient data, both times, length, wave count, event count, scores and the four exist flags. They should check that the four wave channels keep their positions. For events, they should give one event of each type and confirm that the group comes out in the order 533, 257, 1065, 258, 259. And they should confirm that an unset version leaves the head size alone.